Signing a request whose payload is missing crashes with a NullPointerException instead of producing a signature. An absent value should be signed as if it were empty, so requests without a payload can still be signed and sent to the payment backend.

Right now `encode` casts the key to a SecretKey, sets up an HmacSHA256 Mac and calls `value.getBytes(UTF_8)` directly. A null value throws a NullPointerException there. That is not a GeneralSecurityException, so the catch never wraps it and it escapes raw to the caller. `AccountRequest` now has a no-arg constructor and optional wire fields, and `writeFieldsTo` skips a null payload. A request with no payload is therefore a normal case, and signing it should not crash.

I could make every caller check for null first, or throw a clearer exception. I prefer to treat null as the empty string inside `encode`, so each caller does not have to repeat the check. As a result, null and "" produce the same signature. The backend probably verifies an absent payload the same way, but that still needs a look. The `String.valueOf` wrapper is redundant but does no harm. I also update the doc comment to say that no value means empty.

A test should check that `encode(key, null)` equals `encode(key, "")`, and that signatures for non-null values do not change.